The course detail observer for the onboarding online course screen no longer builds. Its calls use names that, as far as I can tell, the fragment, the rounded-image loader and the analytics tracker do not offer: the image call passes arguments the loader probably does not accept, and the fragment's tab index, countdown starter and failure tracking are called under different names. Sibling files have similar breakages. The observer should compile again and keep its behaviour: banner loading, expired-package tab handling, the countdown, and one-time failure reporting.

On a successful result, the observer loads the course banner through `loadRoundedImage` with shimmer, a placeholder and a 2000 ms crossfade. When the subscription has expired, it stores the package id, or -1 when there is none, in `fragment.navigationIndex`. When a countdown applies, it launches `fragment.startCountdown` in the fragment's `lifecycleScope`. When the load fails, it reports "Open Online Course Detail Failed" through `trackOpenCourseDetailFailed`, once per distinct error message. Each of these names appears to be out of step with its definition. The loader probably takes `model` and `shimmerEnabled` and has no crossfade parameter. The fragment probably exposes `targetTab` and `countdown`, and the tracker probably exposes `trackOnlineCourseDetail`, which takes an event name. I still need to confirm each signature before I edit anything.

I am fixing the call sites rather than adding aliases or reintroducing the old names in the fragment, loader and tracker. Those pieces seem to be the current definitions, and other callers probably depend on them. The one change in behaviour is the crossfade: I drop the 2000 ms value instead of adding a parameter to the shared loader, so the banner will use whatever transition the loader gives by default. The -1 fallback and its comment stay as they are, with only the property name updated. The countdown job is still launched in `fragment.lifecycleScope`, so it is still cancelled with that lifecycle.

Other files have the same kind of breakage: an `initViews` rename, explicit generic type arguments on observers and `emptyConsumer`, a `certificateType` property, and `listOfNotNull`. A test should cover three things. The tab index should be set to the package id, or to -1 when no package exists. A countdown job should start when one is needed. The failure event should fire once per message, under the same event name and course id.